The options dialogs in the settings screen (theme mode, progress unit and auto-backup frequency) are still written against the old enum types in the `model` package. The view model and the stored settings now use the preference enums instead, so this content no longer lines up with the rest of the settings code and the screen does not build.

Each dialog should list the preference enum's values and pass the chosen value back to the view model. The rows, their order, their labels and the selected-theme marker should behave exactly as before.

Right now `SettingsOptionsContent` imports `model.BackupFrequency`, `model.ProgressUnit` and `model.ThemeMode`. Each of the three dialog branches builds its rows by casting the enum's static `entries` to an `Iterable` and looping over it. For every entry it makes a clickable row, and each row carries a fresh action that holds the view model, the entry and the dialog-open state. The theme branch also draws `Y3.a`, whose checked flag is whether `ReadingFlags.themeMode` is the same reference as the row's mode. The label for each row is picked by ordinal, and any ordinal without a label throws `k0_2`.

The settings state and view model probably now work with `preferences.ThemeMode`, `preferences.ProgressType` and `preferences.AutoBackupFrequency`. That would make this file the odd one out. The theme comparison shows it most clearly: in Java, `==` between two unrelated enum classes does not compile. So the fix is to switch the imports and the loop variable types to the preference enums, not to convert values between the old and new types somewhere in the middle.

For the loops I plan to use `values()` and not keep the `entries` cast. `values()` is present on every Java enum and returns an array the for-each can walk directly. Keeping `entries` would depend on a static Kotlin-style field that the preference enums may not have. `ThemeModeAction` also needs its dialog-state argument cast to `runtime.MutableState`, in both the row click and the `Y3.a` callback. That looks like a narrower constructor parameter; `SettingsScreenContent` adds the same cast for `CookieActionLambda`. I should check whether `DialogDismissAction` and `SelectOptionAction` need the same cast. I also need to confirm that those two actions now take `ProgressType` and `AutoBackupFrequency` as their option type.

The main risk is the ordinal-based labels. They only stay correct if each preference enum has the same declaration order as the type it replaces. The counts matter too: `ThemeMode` and `AutoBackupFrequency` may have at most ordinals 0 to 2, and `ProgressType` only 0 and 1. Otherwise a row's label is wrong, or drawing the row throws `k0_2` during composition. The selected-theme check also depends on `ReadingFlags.themeMode` being the preference `ThemeMode`. If it is null or no value matches, every row should still show unselected, as it does today. The comments that mention `ThemeMode.entries`, `ProgressUnit` and `BackupFrequency` should be reworded to match the new names.

A test should open each of the three dialogs and check the row count, the order and the labels against the preference enum's values. It should check that exactly the row for the current theme is marked, and none when the theme is unset. It should also check that clicking a row or its radio passes that exact enum value to the view model and closes the dialog.